When several images are sent in quick succession, a chat image message can end up carrying the wrong picture. The compressed-image path is shared by every send, so whichever image was prepared last is attached to every message whose request finishes afterwards. A failed image upload also disappears without a trace: nothing shows up in the chat. Each image message should carry the file that was prepared for it, whatever order the requests finish in. An image whose upload fails should appear in the chat as a failed message, the same way a rejected send already does.

Today `SendMessageUtil` keeps a single `localPath` field holding the most recently compressed image. `setHesHttp` starts the upload through `httpUtils.send`. When an image upload succeeds, it calls `setEaseMessage(id, path, "image", ...)`, which probably leads into the method that builds `SendTxtRequestData` and calls `interrogationNetInterface.setSendTxt`. That method's success and failure callbacks read `localPath` to decide which local file `sendImageMessage` attaches. The `onFailure` of the upload is empty, so a failed upload sends nothing to the chat.

The cause is timing. Both requests are asynchronous, and `localPath` is read only when a callback runs, not when the send starts. If a second image is compressed while the first is still uploading, the field is overwritten. The first image's callback then attaches the second file, and the second image may be attached twice. The field comment even says so: the image sent is whichever file was prepared most recently.

My fix is to capture the path when each request starts. In `setHesHttp` I take a final `filePath` from `localPath` before calling `httpUtils.send`. In the text-request method I take a final `imagePath` before `setSendTxt`, and all three image branches (accepted, rejected, request error) use `imagePath` instead of the field. The link between the two requests is the awkward part. `setEaseMessage` gets no local file path argument, so I restore `localPath = filePath` just before calling it, and the next method then captures the right value. Passing the path as a parameter would be cleaner. But `setEaseMessage` probably has other callers, voice among them, so its signature and the ones below it would all have to change; I'll keep the field. This relies on there being no async step between the restore and the `imagePath` capture. That seems so from the call order, but I still need to check what `setEaseMessage` does. I'll also update the field comment to describe the per-send capture.

For `onFailure`, I send `sendImageMessage(filePath, "failure")` only when the type is "image" and `filePath` is neither null nor empty. That matches the guard the text-request callbacks already use. Voice and other types still do nothing on upload failure. Only image and voice are forwarded on success, so changing voice failures is out of scope here. A send that starts with no compressed image captured still produces no image message, as before.

A test should start two image sends with different compressed paths, complete the callbacks in reverse order, and check that each chat message carries its own file. It should also check that a failed image upload produces exactly one "failure" image message with the captured path. A null or empty path on failure should produce nothing. Voice behaviour should be unchanged.